The members injector for PopSuccessParcelsActivity is typed against two interfaces whose names, a_2 in the packages wd and me, say nothing about what they are. Anyone reading or wiring this injector cannot tell that the class is a Dagger members injector or that its six constructor arguments are value providers. The class should implement the standard Dagger members-injector interface and take standard javax.inject providers, in both its constructor and its static create factory. The argument order and what each position feeds must not change, so existing wiring keeps working.

Right now the class implements wd.a_2 and stores six fields typed as me.a_2. The constructor binds them by position: the first is the dialog extension, the second the navigator, the third the shared preferences, then analytics, the view model factory and a second navigator. The static create forwards all six unchanged and returns the result as wd.a_2. Nothing about the behaviour is wrong. The problem is that the types are unclear, so the class cannot be read as, or checked against, the Dagger contract it plainly follows.

I will change the declared interface to dagger.MembersInjector and every provider type to javax.inject.Provider. This covers the fields, the constructor parameters and create, whose return type becomes MembersInjector. I will keep them raw, as they are today, rather than adding type arguments the way the PudoPopActivity injector already has them. Typed providers would be clearer, but they would also change what callers must pass, and I want this step limited to swapping the types. Assignment order stays exactly as it is. The doc comment warns that swapping the second and third arguments still compiles but then fails inside injectMembers, and that remains true.

The sibling injectors get the same treatment so they all agree. Whatever calls create, probably the generated component, must now pass javax.inject.Provider instances, and that still needs a look. I also need to check that injectMembers only calls get on each provider, so the new type offers the same method. A test should build the injector through create with six distinct fakes in positional order, inject a stub activity, and assert that each setter, including both navigator slots, receives the value from its matching position.